ResourceHelper is imported from several packages, and its method names are vague or overlap: appendTo, appendLongTo, appendAll, newBuilder, beginName/endName, buildName. Callers should use one consistently named helper so every builder call site reads clearly, including those in SetOpacityCommand.

SetOpacityCommand uses the string helper in two places. The first builds the UnreferencedObjectException message: it starts a builder with "Furniture ID ", appends the long objectId, then appends " does not exist". The second is toString, which appends two pieces to a StringBuilder of capacity 50. The helper is being consolidated into a single class with descriptive names, so this file's calls must follow the renames. newBuilder becomes newBuilderFromString, appendLongTo becomes appendLong, and appendTo becomes appendTwo. appendTwo matches how ExplodeCommand uses it, with two values after the builder. A thin alias to keep the old names would keep two vocabularies alive, so I am updating the callers instead.

This is a pure rename. The arguments and the resulting strings must not change. I still need to check that this file's import resolves to the consolidated class, probably app.util.ResourceHelper. A test should pin down the exact text of the missing-furniture message and of toString, so any behaviour drift in the renamed helpers shows up.